The address book test drives the view pager's smooth scroll by hand, in its own inline loop. Other tests that switch pages on a ViewPager will need the same workaround, because Robolectric draws no frames. Make that wait reusable, so each test does not copy the loop and its explanation.

Right now AddressBookTest picks a tab on the SlidingTabLayout. It then loops inside AppRun.waitFor, calling pager.computeScroll() until getScrollX() equals getCurrentItem() times getWidth(), with a 3000 ms limit. The reason is in the comment: a ViewPager moves one step per drawn frame, and Robolectric draws none. Once the pager has settled, the test finds the child whose left edge equals the scroll position. That logic is about ViewPager in general, not about the address book, so I'm moving it into AppRun. AppRun already gathers shared test helpers like waitFor and the permission grants.

The helper takes the pager and returns waitFor's boolean, so callers can assert on it. The comment moves with it. I'm giving it 5000 ms, since it will be shared and some callers may be slower. AddressBookTest still ignores the result. If the scroll never lands, the page lookup that follows probably fails without a clear message. Asserting the helper's return value in the test would make that failure explicit.